The free materials screen has several filtering and loading glitches. Loading the next page redraws the whole list instead of just adding the new items. Reloading the classification data piles up duplicate entries in the second-level filter. After choosing a first-level category in either filter popup, the merchant chosen earlier is ignored, and a stale fourth-level selection stays in place. Also, if the user once declined camera access, tapping the QR scan button only shows a toast and never asks for permission again. Filtering, paging and scanning should all behave consistently.

Paging first. When a load-more finishes, the handler appends the new page to dataBeanList and then calls notifyItemRangeChanged(size, dataBeanList.size()). That is the wrong kind of event, because those rows did not exist before and were not changed. It also passes the new total as the item count, so the range runs past the end of the list. The right call is notifyItemRangeInserted with size as the start and dataBeanList.size() - size as the count, which is exactly the number of rows just appended. The adapter then animates only the new rows and leaves the existing ones alone.

The classification setup builds allClassifys by adding a blank DataBean placeholder and then every entry from the response. The list is never emptied first, so every time the classification data comes back again, a second placeholder and a second copy of the data are appended. clearSaveData walks allClassifys, so the duplicates also spread into the reset logic. The fix is to clear the list just before the placeholder goes in. I'm resetting the existing list rather than making a new one, in case other code holds a reference to it.

Next, the first-level click handlers. There are four places where a first-level choice fires a request, two with materialsType "2" and two with "3". Each one restores category from saveCategory but sends whatever merchantId currently holds. A merchant chosen in an earlier filter round is kept in saveMerchantId, so merchantId can be out of step with what the popup shows. Restoring merchantId from saveMerchantId in all four places, just as category is restored, keeps the request in line with the saved state. I'm still going to check where saveMerchantId is written, to confirm it holds the merchant the user expects at that point and is not empty when nothing has been picked.

In two of those handlers, the first-level selection clears saveDataForThird or saveDataForThirdSelf and resets thirdPosition or thirdPositionSelf, but it leaves the fourth-level lists alone. Once the first level changes, the old fourth-level picks belong to a subtree that no longer applies, so saveDataForFourth and saveDataForFourthSelf have to be cleared alongside the third-level ones. The other two handlers have no third-level clearing in the part I'm touching. Before assuming they need the same reset, I'll look at what clearSaveData(false) and clearSaveData(true) already cover.

For the camera: when shouldShowRequestPermissionRationale is true, CodeMaterials shows a toast and returns without asking. The user ends up stuck, because the system dialog never appears again. The normal pattern is to explain and then ask, so that branch should call requestPermissions with CAMERA and request code 10, the same as the else branch, so onRequestPermissionsResult handles both. The comment above it describes the old toast-only behaviour and needs to be reworded. I'm keeping the two branches separate rather than merging them, because the toast is the only difference and it should still show first.

Tests worth writing: load more and check that the adapter gets an insertion event whose count equals the size of the new page. Feed the classification response twice and confirm allClassifys holds exactly one placeholder plus the response items. Pick a merchant, then a first-level category, and confirm the request carries saveMerchantId. After a first-level change, the fourth-level selections should be empty. With the rationale condition true, tapping scan should still trigger a permission request with code 10.